The login state object mixes unrelated things under vague names. A field called stateBuffer is really the network connection, and another called archive is really a font-metrics archive. Reset code that reads as clearing a "state buffer" hides what it actually does. The code should be renamed so readers can tell what each reset step clears.

resetClientState currently calls reset on LoginState.stateBuffer. It then zeroes stateBuffer.stateNode.value, nulls slotA, slotB and slotC, and sets count to 0. These names say nothing about what is reset. From how it is used, the object is the login connection. The call clears a queue, the node value is the input buffer's read position, the three slots are pending items, and the counter is a retry count. I'm renaming the field to connection and its members to clearQueueA, inputBuffer.position, pendingA, pendingB, pendingC and retryCount. The order and the values stay as they are.

LoginState also holds an archive field that CollisionMapLoader requests a group from, and that really belongs with fonts. I'm moving those uses to FontStore.fontMetricsArchive rather than keeping a misleading alias. Every other reference to the old field and member names across the project still needs to be found and updated. The magic argument 921467980 has to pass through unchanged. Behaviour should stay the same, so a test should check that after resetClientState the input position is 0, all three pending fields are null, the retry count is 0 and stateTimer is 0.